The entity protobuf adapters, including the one for TargetEntity, extend an internal base class whose methods have short names with unclear meaning. Their reads and writes go through odd casts and one-letter calls. This makes them hard to follow, and they cannot be handed to code that expects a standard Wire ProtoAdapter. Redaction is also unsupported. I want these adapters to be ordinary Wire adapters with readable method names. Wire and redaction callers should be able to use them directly, and the bytes they read and write must stay exactly the same.

Right now TargetEntityAdapter extends j2.j_2 and overrides four methods called b, d, e and h. Decoding in b works like this. It takes a token from reader.i(). It then reads tags through ((j2.a_2) reader.c).f() until it gets -1, and builds the entity with reader.l(token) for the unknown fields. Tags 1 through 4 fill path, destination, existingMetadata and currentMetadata, and a repeated tag keeps its last value. Any other tag goes to reader.q(tag). The forward writer d skips an empty path and skips null destination and existingMetadata. It always passes currentMetadata through and then writes entity.a(). The reverse writer e does the same in the opposite tag order, and h sums the sizes under the same conditions.

Nothing here is wrong on the wire. The trouble is the base class. Because its methods are single letters, the adapter can't be read without guessing. The cast through reader.c also reaches into the reader's internals. And since j2.j_2 is not Wire's ProtoAdapter, these adapters can't plug into the Wire runtime, and nothing offers redaction.

My plan is to extend com.squareup.wire.ProtoAdapter directly and map each method onto its named counterpart:
- b becomes decode(ProtoReader).
- d becomes encode(ProtoWriter).
- e becomes encode(ReverseProtoWriter).
- h becomes encodedSize.

Inside the bodies, i, f, l and q become beginMessage, nextTag, endMessageAndGetUnknownFields and readUnknownField. The nested ADAPTER calls b, f/g and i become decode, encodeWithTag and encodedSizeWithTag, and the string adapter j2.j_2.o becomes ProtoAdapter.STRING. I also considered keeping j2.j_2 and adding a thin wrapper that forwards to Wire. I'm not doing that, because it leaves two layers to keep in sync and keeps the unreadable names. The constructor keeps its field encoding, message type, syntax and identity arguments, and passes null for the type URL that Wire's constructor also takes.

I also need a redact override. It rebuilds TargetEntity with the same path, destination, existingMetadata and currentMetadata, and with ByteString.EMPTY in place of the unknown fields. The Wire methods declare IOException, so the overrides have to declare it as well. Behaviour must stay exactly as it is:
- The "" default for path, so empty and absent read back alike.
- The null defaults for the three message fields.
- Last-tag-wins.
- The same skip conditions across both encoders and encodedSize, which the comment on h asks to keep in step.
- The reverse encoder still writes unknown fields first and then tags 4 down to 1.

Several other things have to change along with this. SourceEntityAdapter, DestinationAdapter and RecoveryStateAdapter need the same conversion, and probably other adapters in the package do too. The message classes need to expose unknownFields() where entity.a() was used before. Every place that constructs these adapters with j2 types, or calls b, d, e or h on an ADAPTER, still needs a look. Those call sites have to move to FieldEncoding, Syntax and the Wire method names.

For tests, I want round trips through both writers to produce identical bytes that decode back to equal entities. Other cases to pin down:
- An empty path is never written and decodes back to "".
- A null destination or existingMetadata is left out.
- A repeated tag keeps its last value.
- Unknown tags survive a round trip.
- encodedSize matches the actual encoded length.
- redact keeps the four fields and clears the unknown fields.